In OpportunityTask, doInBackground has parameters named arg0 and the session key held in a local called param. These names hide what the values mean and make the request-building code harder to follow. The task needs descriptive names while sending exactly the same request as before.

In doInBackground, seven positional values come out of the varargs array arg0: product number, location, IMSI, IMEI, Bluetooth MAC, Wi-Fi MAC and sign. The session key from ApplicationVar.getSessionkey is stored in a local named param. That local is then passed to Util.getJsonHttpParams with "getopportunity". The name param reads like a generic request argument, not a session key, and it sits right next to the varargs array. I'll rename the array to params and the local to sessionKey. QualificationTask follows the same pattern, so it gets the same renames for consistency.

This is a pure rename. Indices, the request action string and the order of the added name/value pairs stay unchanged. Nothing outside the method refers to these locals, so no callers need to change. Renaming the local to something other than param avoids confusion with params. A test should confirm that the post parameters built for the same inputs and session key are identical before and after.